Tapping the favourite tick on a channel in the all-channels list flips it at once, before the server replies. If saving fails, the tick keeps showing the new state, which is wrong, and the user gets no message. The tick should return to its real state, and the user should be told the action failed.

In `fav(channel, view)` the tick is set from the local love list first. If the current user is already in `channel.getLoveList()`, the tick is cleared. Otherwise it is set. Then the user record is updated. The listeners passed for that update only override `onSuccess`, so a failure does nothing. The base listener probably has an empty default `onFailure`. I am keeping the immediate flip because the button feels responsive that way. That is also the approach taken in `NewMeFragment`, where the follow checkbox is flipped back and re-enabled when the request fails.

So I am overriding `onFailure` on the user update in both branches. When un-favouriting fails, `view.setSelected(true)` puts the tick back and the toast reads "取消收藏失败". When favouriting fails, `view.setSelected(false)` clears it and the toast reads "收藏失败". The comment above the method should now say that the tick is restored when the user side fails. A failure of the later channel-side update is not covered by this and still needs a look. A test should force the user update to fail in each direction, then check that the selected state matches the love list again and that the right toast appears.